Under the test harness, decoding an image file that is missing or unreadable gives back a placeholder bitmap where a device would give null. Share tests that depend on real image decoding can therefore pass or fail for the wrong reasons. Every fresh test process should decode images as a device does.

The harness sets up a fresh process for each test. It resets the YSDK login flag and pay answer and clears the UnityPlayer message list, but it says nothing about how bitmaps are decoded. Robolectric's BitmapFactory shadow will hand back a bitmap even for bytes it cannot decode. That is a problem for the new share tests. They write a real PNG to the cache dir and check that the Weibo intent carries image bytes that decode to a non-null bitmap. Under the default, that check can hold for bytes that are not valid image data, and any code path that checks for a null decode would never take its failure branch.

I could set the flag inside ShareTest itself, but the setting is static shadow state that every test shares. Putting the reset in newProcess means each test starts the same way, in the same place as the other per-process resets. ShadowBitmapFactory.setAllowInvalidImageData(false) makes invalid or missing data decode to null. A test should show that the PNG written in setUp still decodes after a round trip through the share intent. Ideally another test shows that a missing path decodes to null. I still need to check that other tests which decode images keep passing once bad data stops producing a bitmap.